An interest parsed from JSON forgets which interest it was listed under, and it has no way to hold a checked or unchecked state. Interest pickers need both, so a chosen child can be traced back to its category. They also need a short preview of each category that shows only its first few children.

Right now the JSON constructor of Interest reads the children array and builds one Interest per entry into childrenList. Each child ends up knowing nothing about its parent, and nothing on the object can carry selection state. A picker that lets users tick sub-interests would have to keep a separate map of child to parent and a separate set of selected items. It is simpler to keep both on the model, the way the other picker models already do with their select flag. So I'll add a parentCode field and a select flag, each with a getter and setter. The JSON constructor will set the parent's code on each child as it builds it. Top-level interests keep a null parent code.

For previews I'll add a constructor that takes a maxChildren count. It delegates to the existing one and then trims childrenList from the end, so the first children stay in their original order. A negative count means no trimming. Tests should cover the parent code on each child, null at the top level, exact trimming at 0 and at counts above the number of children, and the negative case.